The base activity that every screen extends is called `Context2`. The name says nothing about what the class is. Readers confuse it with Android's `Context`, and the trailing number hints at a second variant that doesn't exist. I want the class to have a name that says it is the activity hosting the header and fragment container. Every activity, fragment and presenter that refers to it should use that name, and behaviour should stay the same.

The `util.base` class `Context2` is an `AppCompatActivity` that provides the header views (title plus left and right image buttons) and a fragment container. Its Javadoc calls it the base screen. The name reads like a `Context` subclass, so code such as `Context2 context2 = this.host` in `showNotice` is harder to follow than it needs to be. I'm renaming the class to `HostActivity` because that is how the `getHostActivity` and `hostOf` accessors already talk about it. I considered adding a `HostActivity` alias on top of `Context2`, but that leaves two names for one thing. I'd rather rename the class outright.

In `ActivePresenter` the change is purely about types. The `host` field, both constructors and `setupViews` take the new type, and the `showNotice` local changes type too. I'll leave that local's name as it is to keep the edit small. The binding order doesn't change: `ButterKnife.bind` still runs before `setupViews`, and `this.host` is still assigned before the views are used. Outside this class, every activity subclass, the cast in `BaseFragment.onAttach`, and the accessors in `SyncFragment` and `PinEnableFingerPFragment` need updating. Generated view-binding classes and any manifest or layout references probably do too, so I'll search for the old name. Because nothing changes at runtime, a successful build plus a smoke test of activation and the notice dialog should be enough.